The generated factory for GetJobDetailsRoutine (JobDetailsViewModelFactory) declares its factory contract and its seven injected dependencies through two opaque types, d_2 and a_2, whose meaning is unclear to anyone reading or wiring the graph. Sibling factories are moving to Dagger's standard factory interface and javax.inject providers, and this one should do the same. It should keep its behaviour, parameter order and the documented lazy null handling. Until then it cannot be combined cleanly with the other factories, and it stays hard to understand and maintain.

Today JobDetailsViewModelFactory implements d_2<GetJobDetailsRoutine> and keeps seven private final fields typed as a_2<...>. Those fields hold the Context, GetJobDetailsUseCase, GetLatLonUseCase, JobFeaturesRoutine, GetCalendarEventIdUseCase, DebugPreferences and JobStateHolder sources. The constructor and the static create take the same seven a_2 arguments in that order and store them without null checks. The constructor comment says a null source only fails with a NullPointerException once get() is called. Despite its name, the class produces a GetJobDetailsRoutine, not a view model. The real problem is that bt.d_2 and iv.a_2 are unclear names that say nothing about the contract they stand for.

Sibling factories are being moved off these types at the same time. ContextFactory, JobDetailsUseCaseFactory in this same package, NotificationsHelperFactory and AppComponentFactory all switch from d_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. If this one file stayed on the old types, the component code that wires these factories would have to handle two families of types. So I want this file converted in the same step.

I will keep the change to imports and type names. I considered a bridging adapter that wraps an a_2 into a Provider, or leaving d_2 in place and adding the standard interface alongside it. Both add indirection to code that is supposed to be plain wiring, and both keep the unclear types alive. Some siblings use the fully qualified javax.inject.Provider inline. Nothing else in this file is called Provider, so an import is enough here and keeps the signatures readable. Field names, parameter names, parameter order, the no-null-check storage and the "two calls give two independent factories" behaviour of create all stay exactly as they are. The Javadoc about lazy failure stays true because storage is unchanged.

The main edge case is the get() override and any newInstance helper further down the file. Factory<T> requires T get(), so the existing get() has to line up with that signature. It probably does, since it presumably calls get() on each source, but I need to confirm d_2 did not expose anything beyond get() that the body relies on. The same goes for a_2: if anything in the body calls a method other than get() on a source, it needs a look. Type parameters such as JobStateHolder from the flow package and GetCalendarEventIdUseCase stay untouched.

Beyond this file, every caller of the constructor or create now has to pass javax.inject.Provider instances. That is most likely the generated component and any module code that builds these factories, and it probably changes together with the siblings, but I still need to check it. I also want to search the project for leftover references to bt.d_2 and iv.a_2. Any file still using them will either fail to compile or keep the mixed state I am trying to remove.

A test should build the factory through both the constructor and create with stub Providers for all seven sources. It should check that get() returns a GetJobDetailsRoutine and that each call yields a new instance, because the sources are resolved per call. It should check that a null source does not throw at construction but throws a NullPointerException from get(), matching the Javadoc. It should check that two create calls give distinct factories. A simple assignability check that the class is a Factory<GetJobDetailsRoutine> pins the new contract.